Several flows in the article detail screen are out of step with the rest of the app. Tapping an author's avatar or name, in the article header or in a comment, opens a different profile screen than other detail lists use; all of them should land on the same user center page. When the network is unavailable, or a praise request fails, the toast should be the same one the rest of the app shows. The follow-topic and comment-praise callbacks should receive a typed response rather than a generic base object, as other adapters' callbacks do.

Today this adapter sends user-profile taps through IntentNavigator.openUserHome. That happens in the two header click listeners, which read the uid from article.getAuthorInfo(), and in four comment-row listeners, which read it from comment.getAuthorInfo(). Every one of these is guarded by a null check on the author info. Sibling adapters route the same kind of tap through openUserDetail. So the app has at least two entry points for what should be one destination. I want every avatar and name tap here to open the user center, and I want the detail adapter that uses openUserDetail moved the same way, so the choice of profile screen depends on no one list.

The second inconsistency is the message. Offline guards in the topic-follow handler and in both comment-praise handlers toast MessageStrings.NETWORK_ERROR. So do the runnables posted through ThreadUtil.runOnUiThread on the two praise paths, which probably run when a request fails. I will switch all of these to the shared serverBusyTip string. Its lower-camel name sits oddly beside NETWORK_ERROR, and why it is spelled that way is unclear, but it is probably the string the rest of the app already shows. Only the text changes. The guard order that the comments describe stays as it is. The topic handler still checks the network and the guest state before the topic. The praise handler still runs its guards in the order unpassed article, network, guest login, own comment, and each one returns before any request is sent.

Third, the callbacks. HttpExecutor.operateInterestTopic and submitCommentPraise are handed a raw HttpRequestCallBack whose onSuccess takes BaseData, and the body immediately casts to CommonResponse. The same pattern appears in the answer list, the video player, the video URL updater and the other detail adapter. Those are all moving to HttpRequestCallBack<CommonResponse> with onSuccess(CommonResponse). So HttpRequestCallBack is probably generic now, or becoming so, and a raw anonymous class that overrides onSuccess(BaseData) would no longer match the method it is meant to override. I will parameterize each callback here and tighten the onSuccess signature to match. The explicit (CommonResponse) cast inside handleResponse calls becomes redundant, but it does no harm. I will leave it for now so the callback bodies keep their current behaviour.

I considered just adding openUserCenter alongside openUserHome and leaving NETWORK_ERROR in place for the failure toasts. That would keep two navigation paths and two messages alive, which is the inconsistency I am trying to remove. I still need to check whether any other caller uses openUserHome, openUserDetail or NETWORK_ERROR before either is retired. The rest of the project has to change with this too. IntentNavigator needs openUserCenter to exist and to accept the same context and uid arguments. HttpExecutor's signatures have to accept the parameterized callback. The image-URL helper renames in the answer list are part of the same sweep but do not touch this file.

Edge cases are few. The author-info null checks stay exactly as they are, so a comment without an author still does nothing on tap. The follow request still sends 0 when the button is currently checked and 1 when it is not, and only the callback's type changes. The failure toast still posts to the UI thread.

A test should pin down several things. A tap on the header avatar, the header name, and the author view of each comment row launches the user center with the right uid, and a null author launches nothing. With the network off, the follow and praise taps show the serverBusyTip toast and send no request. A successful CommonResponse still reaches handleResponse for the follow and both praise paths.